When the dependency model re-collects artifacts from changed files, the discovery participants (variables, references and the like) are not run over those files first. Collection participants therefore work from discovery state that may be stale or missing for the files just saved, and the model can end up out of step with what is actually on disk. Before collection runs over a set of files, their saved contents should be discovered, so the model reflects the current file contents. A participant that throws on one file should not stop the rest of the work.

Today `collect` in `DependencyModelManager` takes a `ProjectArtifactStore` and a set of files. It looks up the collection participants for the project, records the files as changed resources and begins a monitor task sized from the file count and participant count. Nothing in that path runs discovery. So collection participants depend on discovery results produced somewhere else, and for freshly changed files those results are probably stale. That is the gap.

I want discovery to run as the first step of `collect`, over exactly the same files and using the store's project. I will put it in a private static helper. It gets the discovery participants from `DiscoveryParticipantExtensionReader.getParticipants(project)` and builds a `DiscoveryContextImpl` over the files, wrapped in a `LinkedHashSet` so the order holds and duplicates drop out. The final `false` argument is there because we are discovering saved contents, not working copies; I still need to confirm that this is what the flag means in that constructor. The lifecycle follows the participant contract: every participant gets `startDiscovery`, then each file gets its own `IResourceDiscoveryContext` that every participant's `discover` sees, that context is disposed, and finally every participant gets `stopDiscovery`. I could have folded discovery into the per-file loop of the collection pass. I keep it as a separate full pass instead, so every file is discovered before any collector runs, which matters when references cross files.

On edge cases: a `RuntimeException` from one participant's `discover` is caught and logged through `Activator.log`, so one bad participant does not abort discovery for the other participants or files. The start and stop calls are not guarded, though. If one of them throws, that failure propagates out of `collect`. Discovery also gets a null monitor, so it does not take part in cancellation or progress reporting. The monitor's task size stays based on collection alone.

A test should check that after saving a file and triggering collection, the collectors see discovery results for that file's current contents. It should also check that when one discovery participant throws, the others still run and stop is still called, and that an empty file set just calls start and stop.